The agreement dialog passes raw hex numbers as span flags when it styles the highlighted part of its message. Readers cannot tell what those numbers mean. The flags should read as their named framework meaning, matching the privacy view, and the dialog must look exactly as before.

In AgreementDialog, the message text goes into a SpannableStringBuilder. A PrivacyContentView.NoUnderlineSpan is applied over 13..26 with the flag 0x00000011, and a ForegroundColorSpan in #5A66FF is applied over the same range with 0x00000000. The value 0x11 is the numeric value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. PrivacyContentView already uses that named constant for its own NoUnderlineSpan calls and a plain 0 for its clickable spans. So I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the underline span and 0 for the color span, and import android.text.Spanned. This is part of a wider readability pass: renaming variables and swapping literals for named constants like Color.TRANSPARENT.

The values stay numerically identical, so rendering should not change. I am deliberately keeping the 13..26 range and the 0 flag on the color span as they are. Changing span behaviour or offsets is outside this cleanup. A check on the built text should show both spans still cover 13 to 26, with getSpanFlags returning 0x11 for the underline span and 0 for the color span.